The scan records screen, along with the other native code that needs the top-most activity, asks our own ActivityStack helper for it. That helper does not track Flutter-hosted pages reliably. Dialogs for non-navigable scan results should attach to whatever activity is really in front, including Flutter containers.

In HogeScanRecordsActivity, tapping a record whose content is not the ScanStyle1 route either navigates through SchemeNavigator.tryNavigate or, when that fails, shows DialogHelper on the Activity from ActivityStack.getInstance().currentActivity(). Our app mixes native screens with FlutterBoost containers, so ActivityStack probably does not see every foreground page, and the dialog can end up on the wrong window. FlutterBoost already keeps its own current-activity record. I will read the top activity from FlutterBoost.instance().currentActivity() and drop the ActivityStack import.

The same swap is happening across the codebase: the capture activity's permission and dialog code, FlutterMethodInvoker, the audio player, HomeFragment, and FlutterChannel, where event sending moves to sendEventToFlutter. That way only one source of truth remains. The type stays Activity, so the DialogHelper call does not change. A test should check that a non-navigable record shows its dialog on the foreground activity, including when a Flutter page is on top.